The app is full of leftover debug statements that build strings and then throw them away. No log call is ever made with the result. In the song note screen this even serializes every stored note to JSON each time the dialog check runs. That wastes work and clutters the code. These dead statements should be gone across the app, with no change in behaviour.

In SongNoteFragment, when the song is restored from ARG_SONG_JSON, a `new StringBuilder("show song note =")` is appended with the song name and then discarded. Later, in the click path, the code builds a Gson with `excludeFieldsWithoutExposeAnnotation` and runs `toJson` over the whole of `st.notes`. It also builds a string from the entry-set size. None of these results is used. The JSON serialization is the costly one, because it walks every stored note on each tap before the vocabulary search even starts. Once these go, the Gson and GsonBuilder imports are unused and should be dropped too.

I'm removing the statements outright, not wiring them to a logger, because nothing consumes them and nobody asked for logging. The same pattern shows up in many other files: fragments, adapters, AdsManager, ReminderManager, the messaging service and receivers. I'll clear those as well. In ReminderManager the `intervalInMilliseconds < 43200000L` branch contains only a discarded string, so the whole `if` goes.

Each removed `song.getName()` call ran right after deserialization, whether or not it succeeded. If `song` came back null, those calls would probably have thrown, so that path behaves differently now. A test should check that the note dialog still opens only when some vocabulary is marked as a note.